The path-search node info still takes its bounds and its start and end cells from the router's snapping grid. The router now builds its routing cells as a partition cut by the obstacle borders. Path search should use those partition cells for each edge's source and target, and the partition's bounds for sizing. Otherwise routes start and end in cells the search does not know.

Right now NodeInfo works from graph.getConfig().getGrid(). It reads the grid's bounds to compute size as width plus height, and it fills incoming and outgoing with grid.getCells(edge.getSource()) and getCells(edge.getTarget()). The config now exposes the cell partition through getPartition(), and the router keeps a separate grid that is only for snapping segments and may be null. So the grid is the wrong source here. If the grid is null this code probably throws. Even when it exists, its cells are not the RoutingNodes the search walks.

The partition locates cells by area, not by node. It offers getNodesIn for a rectangle, so I look up the rectangle of each end node with graph.getGraph().getRectangle and ask the partition for the cells inside it. The rest of the method stays as it is: the sets, the reset minima, the ArrayList copies. A test should route one edge between two separated nodes. It should check that incoming holds exactly the partition cells covering the source box and outgoing those covering the target box, and that size matches the partition bounds.